The class-info DAO's lookup by schedule id takes an odd callback type instead of a normal coroutine continuation, and its suspend methods are annotated as returning nullable. Kotlin callers can't use it as a proper suspend function returning a list of class entries, so this needs fixing.

Right now ClassInfoDao declares findByClassScheduleId with a ContinuationCallback parameter. That type is unclear and carries no result type, so the method doesn't look like a Kotlin suspend function returning List<ClassInfoEntity>. Kotlin callers can't await a typed list from it. The insert, delete and update methods are also marked @Nullable on their Object return. A suspend function whose result type is non-null returns either the result or the suspension marker, never null, so @NotNull is the honest annotation. I'm making the parameter Continuation<? super List<ClassInfoEntity>>, which needs a java.util.List import.

ClassInfoDaoImpl has to match the new signature. Its converters field should use EntityConverters.INSTANCE instead of constructing a new instance. The query still needs a Callable that maps cursor rows into entities, column by column and in constructor order. Tests should check that a lookup returns only rows with the matching classScheduleId, returns an empty list when nothing matches, and maps a null id correctly.